Typing in the search box on the club member record screen sets off one search for every keystroke, each arriving about a second after that key. A search should run only once the user has stopped typing for that delay, so rapid typing causes one request, not many.

The TextWatcher on etInput updates the "searchval" entry through mOrderControl.addSearchMap. It then posts a delayed runnable on getHandler() with a 1000 ms delay, which calls mcontrol.requestFirst() if canSearch is true. The comment says it should search only if no further edit arrives within the delay, but nothing enforces that. Every keystroke queues its own runnable, and each one fires and sends a request. I will give the watcher a counter that goes up on every edit. Each posted runnable captures its own value and checks it against the current counter when it runs, so only the last edit's runnable goes on to search.

I could instead remove pending callbacks with removeCallbacks. That needs the runnable kept in a field, and getHandler() is probably shared, so removeCallbacksAndMessages(null) could wipe out unrelated work. A counter held in the watcher is local and cheap. The edge cases: canSearch still gates the call, and a lone edit still searches after the delay. A test should type several characters quickly and check for exactly one requestFirst call, made about 1000 ms after the last one.